The back-side ID card scan code in the authentication screen names its variables as if they held birthdays. They actually hold the card's sign date, expiry date and the combined validity period shown in the card-time field. This misleads anyone reading or maintaining the recognition logic. Rename them to describe what they really contain, without changing what the screen displays.

In the back-side branch of the OCR result handling, the code reads `result.getSignDate().getWords()` into `formBirthday` and `result.getExpiryDate().getWords()` into `endBirthday`. It rejects either value if it is not exactly 8 characters long, showing "识别失败，请重试！". It then builds a string like "2015.03.01-2035.03.01" into a local called `birthday` and puts it in `tvCardTime`. None of these values is a birthday. The names were probably carried over from the front-side parsing, and they make the length check and the formatting hard to trust. I'll rename them to `signDate`, `expiryDate` and `validity`, which match the getters they come from and the comment above the null checks.

This is a pure rename inside one method. The null checks, the `length() != 8` guard, the substring offsets, the text set on `tvCardTime` and `tvCardOffice`, the visibility change and the button label all stay exactly as they are. I won't touch the front-side branch. I still need to check that none of the new names clashes with a field or another local in scope, such as an existing `validity` or `signDate` member that would be shadowed. Behaviour should be identical, so a test only needs to confirm that a back-side result with 8-digit dates still yields the same dotted range. It should also confirm that a date of any other length still triggers the retry message.